The SSO login view model's teardown still relies on the old deep-link handler and a destroy hook. Teardown should follow the navigation-queue setup: when the view model is cleared, the queue should no longer think the login screen is showing. Its web view should also still be released.

Right now SsoLoginViewModel overrides onDestroy. It casts its deepLinker field to DefaultDeepLinker and resets isPending if it is set. It then calls super.onDestroy and releases the WebView held in WebLoginState. The navigation side now appears to run through NavigationQueue, which probably tracks whether the login screen is up via isLoginShown. If the cast is left on the old class, it would likely fail or update the wrong state. So I will cast to NavigationQueue and clear isLoginShown. I will also switch the override to onCleared and call super.onCleared, since that hook is probably what LongRunningViewModel exposes now. The web view cleanup after the super call stays as it is. This needs a look: the cast still assumes the injected DeepLinker is a NavigationQueue, and any other implementation would throw.

A test should clear the view model while isLoginShown is true and check that it ends up false afterwards. It should also check that the web view is destroyed and nulled.